InlineImageProperty keeps the image location in a public field called `text`. Readers and callers of this TextNode subclass may take that for displayable text rather than a resource path. The field and the matching constructor parameter should have a name that says they hold the image location, so the node is easier to read and use correctly.

Right now InlineImageProperty holds the image location in a public String field named `text`. The constructor copies its `text` parameter into that field, and a trailing comment has to say it is the image location. relayout() then hands `text` to imageSource.loadScaledBitmap along with width and height. The class extends TextNode, so a field called `text` reads like content to be rendered, which is misleading. I'll rename both the field and the constructor parameter to `path`, update the assignment and the loadScaledBitmap call, and leave the loading and layout behaviour alone.

Renaming only the parameter would still leave the confusing public field, so both have to change. A similar cleanup renames FontNode's `widthy` parameter to `width`. Because `text` is public, other code may read or write it, and that still needs a look: any such access has to move to `path`. Callers passing the value positionally are unaffected. A test only needs to confirm that the value given to the constructor ends up in `path` and is what loadScaledBitmap receives.